The artist list adapter no longer fits the artist data model. It still reads old names for the colour, the work count, the likes, the avatar URL, the creation time and the thumbnail accessor. So the artist list screen does not build against the current `ArtistItem`, and the activity and view model around it have already moved on. Each artist card should again show its theme-colour background, its drawing count, its name, its instruction text as the subtitle, a circular avatar, the date its last drawing was added, and the thumbnails of its works.

`convert` binds one card at a time. It writes a fallback colour into the item when the colour string is empty, because `Color.parseColor` throws on an empty string. It then builds a rounded background, fills the count, name, subtitle and title texts, loads the avatar, and fills up to five gif views from `item.works`. All of this uses property names that `ArtistItem` does not seem to expose any more: `color`, `workCount`, `likes`, `avatarUrl`, `createTime` and `getThumbnailUrl()`. The rest of the screen already talks in the newer vocabulary. The activity casts to `ArtistItem`, opens an artist by `artistId` and pages through `getDataCodeList`. The binding now exposes `ivAvatar` and `ivWork1` to `ivWork5`. So the adapter is the part left behind.

I want to keep the adapter's layout logic exactly as it is and only point each read at the matching field of the current model. The colour comes from `themeColor`, and I keep the empty-string fallback and the write-back to the item. The count shows `drawingNum`, converted with `toString()` because it is numeric and the old `workCount` was set directly as text. The name stays `name`. The subtitle becomes `instruction` rather than a like count. That changes what the user sees, but `instruction` is the descriptive text the model carries for this slot. The avatar loads from `image`. Thumbnails use `getThumbnailUri()`, and `getThumbnailInfo()` stays as it is. I could add compatibility getters on the model under the old names instead. That would hide the mismatch and leave two vocabularies in play, so renaming at the call sites is cleaner.

Two calls change shape as well as name. The avatar's `circle(true)` becomes `circleCrop()`, which is probably the option the image-loading DSL now offers for a round crop. The title date is now formatted with `formatMonth("yyyy.MM.dd")` on `lastAddDrawingTime` instead of `format` on `createTime`. The dot pattern and the "label: date" prefix stay. The comment above it still speaks of a creation date, so I should reword it to say last-added time while I am there.

Some edge cases remain. A non-empty but malformed `themeColor` would still make `parseColor` throw. I should check whether the data source guarantees valid hex before relying on it. A `drawingNum` of zero will show as "0", which seems acceptable. If `lastAddDrawingTime` is unset, the title may show an odd date, depending on what `formatMonth` does with a zero value; that needs a look. The thumbnail branches still index `works` by position. Their guards on `works.size` are unchanged, so out-of-range access stays covered.

Around the adapter, the view model now assigns `artistItem.items = coloringList` next to `drawingList`. I need to confirm how `works`, which the adapter reads, relates to `items` and `drawingList`. If `works` is not derived from them, the cards will show no thumbnails. The binding's new fields must stay aligned with the constructor's positional parameters, and its comment warns that a wrong order compiles silently. The activity's switch to `setOnItemClickListener(this)` and the now-public `dataCodeLive` belong to the same alignment.

A test should bind an `ArtistItem` with an empty `themeColor` and check that the item then holds the fallback and that no exception is thrown. It should check that the count text equals `drawingNum` as a string, that the subtitle equals `instruction`, and that the title reads the label, a colon, a space and the `yyyy.MM.dd` date of `lastAddDrawingTime`. For work lists of one to five entries, it should check which gif views are visible. A click test should confirm that `artistId` reaches `ArtistActivity.start`.